The UI tests that navigate through the navigation drawer can be flaky. After a drawer entry is tapped and the clock's auto-advance is switched off, the drawer may still be open or sliding shut. Later assertions and clicks can then hit drawer content instead of the destination screen. The tests should only carry on once the drawer has fully closed.

Right now the `drawer` helper in DealsShellTest, and the shared `openFromDrawer` helper, open the menu by its "Menu" content description, tap the entry, and then set `mainClock.autoAdvance = false`. Nothing waits for the close animation to finish. With the clock frozen the drawer can stay partly on screen, so `waitForText` and later clicks may match drawer nodes or be blocked by them. The fix is to wait after freezing the clock until the drawer is gone.

"Gone" needs a concrete check. "Sign out" is probably always in the drawer, so I will fetch all nodes with that text through `onAllNodesWithText` and require every one to have `boundsInRoot.right <= 0f`, meaning it is fully off-screen to the left. If there are no nodes at all, the condition also holds, which is fine. I will use the existing `waitFor` helper with a description so a timeout is readable. I will put the same line into both helpers so they behave alike.